The bonus verification code still reads and writes the signed-in user through its own separate holder and an older save helper, while the rest of the app (account switching, invite bonuses, server fetching) keeps the current user in one shared cache. Because of this, a bonus can be checked against or added to a different user object than the one the app shows and saves. It may also be treated as "no user yet" when a user exists. Bonus verification should work on the same current user, and persist it the same way, as everything else.

Right now `BonusVerifyThread` depends on `UserState.user` everywhere. `start()` stores the claim through `savePendingBonus()` when that field is null and only starts the thread when `amount > 0`. The request body takes `uid`, `token` and `user_id` from it. A non-empty response is parsed into a `VpnBonus` and credited through `addBonus(...)`, followed by the verified broadcast. The user is then persisted with `AccountHelper.save`. `retryPendingBonuses` also bails out when `UserState.user` is null.

The other parts of the app now treat `ServerCache.user` in the `co.mellevel.lib.util` package as the single current user. `AccountSwitchMenu` assigns it and persists with `AccountHelper.saveUser`. The invite tasks and `ServerFetcher` read and save it the same way. If this class keeps its own holder, it probably sees a stale or null user after an account switch or a fresh activation. It could then credit the bonus to an object nobody else reads, or park the claim as pending even though a user exists. Saving that object could also write outdated data over what the rest of the app persisted.

I could leave `UserState` in place as a thin wrapper that forwards to the shared cache. That would keep two names for one thing, and the other callers have already moved off such aliases. So I point every read, the credit and the null checks at `ServerCache.user`, and I persist through `AccountHelper.saveUser` from the util package. `TaskExecutor` now comes from `com.velvovia.vpn.diagnose`, the same place the other files import it from, so the import changes to match. The control flow stays as it is. The null check in `start()`, the `amount > 0` gate, the empty-response path and the early return in `retryPendingBonuses` all keep their current conditions. Only the object they look at changes. I should check for any remaining `UserState` references in files I haven't touched.

Tests should pin down three things. With `ServerCache.user` null, `start()` saves a pending bonus and never starts the thread. With a user and a non-empty response, the bonus bytes and seconds land on `ServerCache.user` and that same object goes through `saveUser`. `retryPendingBonuses` does nothing when the shared user is null.